The local variable names in the rubric list loading code are hard to read. In one place the collection is called "nonchecked" and the loop variable "noncked", and the log tag uses the same garbled spelling. Other classes have similar problems: snake_case locals, a vague "jsonMass", and "Adress" misspellings. These names should become clear, correctly spelled camelCase, so the code is easier to read and search. Behaviour must stay exactly the same.

In RubricListTask, the code queries the Rubrics content URI for rows with checked = "0". It collects each row's alias into a collection named noncheckedAliases, using a loop variable named nonckedAlias, and logs each alias under the tag "noncked alias". Later the collection is consulted in two places. One sets the user region rubric's checked flag. The other sets each regular rubric's flag when it is not the first load, since on first load the flag comes from SharedPreferences instead. The spelling is inconsistent and "noncked" reads like a typo. I want uncheckedAliases and uncheckedAlias instead, and I'll change the log tag to "unchecked alias" to match. That tag change is the only visible effect, and it only shows up in debug logs. Changing the column name or the query isn't part of this. The string literal "0" and the "alias" key stay as they are.

The same cleanup goes through related classes. In ChooseCityActivity, text_id becomes textId. In DBHelper, rubric_alias, picture_url, stories_url, is_checked and user_region become camelCase, while the column constants they read stay the same. In SuggestRegionTask, jsonMass becomes suggestions. In YandexLocatorRequest, macAdress and ipAdressObj get the correct spelling. Every use in each scope has to be renamed together, or the build breaks. No test is needed beyond compiling the project and checking that rubric checked states still carry over across reloads.